Callers can check whether a string parses as a document number, but they have no way to check that it is a valid number with no suffix. Some places need to accept only plain document numbers. Add a way to check that a string is a valid document number and carries no suffix.

DocumentNumber already has a static validity check. It calls parse(str), returns true if parsing succeeds and false on any exception. That check says nothing about the suffix, so a suffixed number passes it just like a plain one. Callers that must reject suffixed numbers would otherwise have to parse again and catch exceptions themselves. I'd rather keep that logic in one place, next to the existing check.

I'll add a second static method in the same try/catch style. It parses the string and returns whether getSuffix() is empty or null, using StringUtils.isEmptyOrNull, which needs a new import. Any exception from parse gives false, so malformed input, and probably null input, behaves the same as in the existing check. The callers that should use the stricter check still need a look. Tests should cover three cases: a valid number without a suffix gives true, a valid number with a suffix gives false, and an unparsable string gives false.